The edit-customer-profile test checks only three refusals today: a blank first name, a malformed email and an empty mobile number. A blank last name, an empty email and a badly formatted mobile number could each slip through without any test failing. The test should cover each missing or malformed field on its own. It should also confirm that no refused attempt changes the customer stored on the server.

Right now updateRefusesAMissingNameABadEmailAndAMissingNumber runs three refusals in sequence. After each one it fixes the field by hand before breaking the next. Last name is never touched. An empty email never reaches the email message, and a formatted number like "555-0111" never reaches valid_mobile_number. Adding three more hand-written blocks would repeat the same set-click-wait-dismiss steps six times. So I'll turn the cases into a table of triples (field, bad value, expected message) and loop over it. For each case I save the field's current text, set the bad value, tap update, wait for the message, dismiss it with ok(), and put the saved text back. That way each case fails only on its own field.

Before the loop I set a valid email and mobile number, so later cases don't trip over an earlier empty field. The first name is probably already filled from the loaded profile, but that still needs a look. Email and mobile each get two cases, empty and malformed. At the end I fetch booking 101 from the server and check that the customer's lastName is still "Customer", so none of the refused attempts was saved.